The background-gradient and status-bar setup in ActivityCreate uses bare magic values: a raw hex literal for a fully transparent colour and a raw API level number for the Lollipop check. Readers have to decode these. The code should express the intent through named platform constants, with no change in behaviour.

The setup code builds a GradientDrawable that fades from Constant.selectedIndex, used as an ARGB colour, to 0x00000000, running bottom-right to top-left. A few lines later it checks Build.VERSION.SDK_INT >= 21 before touching the window's status-bar flags. Both values are correct, but they are opaque. Right next to them, the JELLY_BEAN check already uses Build.VERSION_CODES, so the block is inconsistent with itself.

I'll use Color.TRANSPARENT for the gradient's end colour and Build.VERSION_CODES.LOLLIPOP for the status-bar guard. Color.TRANSPARENT is 0 and LOLLIPOP is 21, so behaviour stays identical, including the >= comparison. Both are compile-time constants, so the check still works on older devices. I need to confirm android.graphics.Color is imported in this file and add the import if it isn't. Nothing else changes. There's no new logic to test, so building the file and checking that the background and status bar look the same as before is enough.